The ask-life list rows each use their own one-off callback type to hear when a head photo or picture finishes downloading. The similar-question row alone uses three of them, with other names in the question row and the new-message row. They all do the same thing: rebind the visible rows so they read the bitmap from cache. One shared callback should serve every row type.

Today AskLifeSimilarItem passes an ImageCallback for the asker's avatar, a PhotoListClickListener for grid pictures and an AnswerImageCallback for answer avatars into imageLoader.loadBitmap. AskLifeItem and AskLifeNewMessageItem do the same with PictureLoadCallback2, CardLikeLoadCallback and GravatarCallback. AvatarLoadCallback already exists as an AskLiftImageLoader.ILoadImageListener whose job is to have the list rebind its visible rows once a download lands. It only accepts an AskLifeItem, though. I'll widen its constructor and field to a plain View, so all three row classes can hand in `this` together with the url. Its class comment should also say it covers pictures and the similar-question and new-message rows.

Every loadBitmap call keeps its other arguments: the type (5 or 3), the index, the target view, the position, the local path, the uid and the single-picture flag. The fallback when bmp is null stays where it is. The stale "until ImageCallback runs" comment needs the new name too. The per-row callback classes should probably go once nothing uses them; I still need to check that nothing else references them. The callback should only rely on View methods, not on anything specific to AskLifeItem. A test should load an avatar and a picture in each row type, with an empty cache and with a filled one, and check that the row shows the bitmap after the callback rebinds.